The designer's shared UI helpers live in a class whose name (AppPaths) no longer says what it holds: font-size pickers, file-open dialogs, hyperlink editors and expression builders, not just paths. The same job is reached under different names in different places: a font-size combo in one editor, a size combo in the toolbar, two separate calls for cleaning up a data-set name. I want these helpers gathered under one clearly named home with one name per job. Every property panel and dialog should behave exactly as it does now, including how an element's name edit is accepted or dropped.

Right now this property-panel class builds its "字体大小" field in five places: the text properties, paragraph, table, chart and barcode panels. Each one calls AppPaths.createFontSizeCombo(). When the "name" property changes, it passes the value through AppPaths.passThroughText(frame, value) and shows the result with setValue. If that call throws, the method returns early, so nothing reaches the element. The comment above that branch spells out this contract and names the helper it relies on.

The trouble is not in this file alone. Elsewhere the font toolbar gets its size box from AppPaths.createSizeCombo(), while this panel uses createFontSizeCombo(). DataSetDialog cleans a name with resolvePath, and this panel uses passThroughText. The tree panel builds a parameter expression with describe, but OptionNode uses propExpr for the same thing. FieldNode calls buildFieldExpr where attrExpr is meant. That makes two names for each job, in a class called AppPaths that mostly holds dialogs and UI factories. I'm moving all callers to FileDialogs and settling on one name per job: createFontSizeBox, passThroughText, propExpr, attrExpr and so on.

I could keep AppPaths as a thin forwarding layer so callers change gradually. But then the duplicate names stay reachable and the drift comes back. The callers are few and mechanical, so switching every one of them at the same time is cleaner. For this file the edit is simple. The five font-size fields now call FileDialogs.createFontSizeBox(), the name branch calls FileDialogs.passThroughText(frame, value), and the comment names the new helper so it stays accurate. The try/catch and the early return stay exactly as they are, so a rejected name is still dropped and not half-applied.

The edge cases are about what each merged name must do. createFontSizeBox now serves both this panel's FormFields and the toolbar, so it needs to return the editable combo these panels expect, with the same items. I still need to check that the toolbar's old createSizeCombo and the old createFontSizeCombo returned equivalent boxes. If they did not, one of the two will look different. The same check applies to passThroughText taking over from resolvePath in DataSetDialog, since that dialog now relies on the same throw-or-return behavior this panel does. Imports in every touched file have to point at com.app.doc.FileDialogs. Other callers I haven't opened yet probably still reference AppPaths and need the same treatment before the old class can go.

A test should pin down three things. First, each of the five panels gets a font-size field of the same type and with the same choices as before. Second, a normal name edit is shown in the field in its passed-through form. Third, when passThroughText throws, the element keeps its old name and no property change is fired. One similar check in DataSetDialog would confirm that the resolvePath-to-passThroughText merge kept its behavior.